The contact sync code in ContactManager is hard to read because of several poorly named locals. The two batches used during sync are called batch2 and batch3, which says nothing about what each one holds. The flag that marks a raw contact for deletion is called found_source, yet it is true when the contact was not found on the server. The raw contact state lookup is stored in a variable misspelled statues. I want these names to state their purpose, so that future changes to the sync and deletion logic are less likely to go wrong. Behaviour should stay exactly the same.

The sync method creates a first batch, executes it, and then builds a BatchOperation named batch2. The update loop fills it: updateContact is used for matches found by raw contact ID or through another contact, and addContact is used for brand-new contacts. Whenever its size reaches 500 it is executed, and it is executed once more at the end for the remainder. A second pass then queries the local raw contacts and queues deletions into batch3. That batch uses the same 500 threshold and the same final execute. The numbers in these names only record the order in which the batches were written. Anyone reading the deletion pass has to scroll back to learn what batch3 collects. I'm renaming them contactBatch and deleteBatch so that each name says what the batch holds.

The deletion pass has the more serious naming problem. For each cursor row it sets found_source to true. It clears the flag when some CPContact's UID equals the row's source_id, and it deletes when the flag is still true. So the variable means the opposite of its name, and a comment next to it has to warn readers about this. Inverting the logic would be a behaviour-shaped change. Renaming the flag to missing_from_server keeps the initial value of true, the clearing on a match, and the deletion test exactly as they are, and the name then matches what the flag means. The apologetic part of the comment goes. I keep the useful fact that raw contacts with a null SOURCE_ID never match and are always passed to deleteContact. That remains true because cpc.getUID().equals(source_id) returns false for a null argument, provided getUID itself is non-null, which I'm not touching.

In updateContact, the result of lookupRawContactStates is stored in statues. That looks like a typo for states. It is read in the dirty check that sets can_edit, and again much later where cleanRawContact receives mIsDirty during a sync operation. Both uses have to be renamed together. The method is long, so I need to check that no other reference to statues remains between those two points. Otherwise the code won't compile.

Other files get the same treatment for consistency: mP becomes myPhone, mNumerOnBadge becomes mNumberOnBadge, slectSourceAlertBuilder becomes selectSourceAlertBuilder, fileredInput becomes filteredInput, and the mMyPhonesConfig2 parameter becomes config. None of these are visible outside their scope, except that mNumberOnBadge is a private field whose getter name stays the same. Renaming the populateDialog parameter doesn't affect callers.

Edge cases hardly apply, because every change here is local to a method, apart from the private field mNumberOnBadge, which is local to its class. The ones to watch are shadowing and collisions. The new names must not clash with existing fields or locals in the same scope, and deleteBatch has to stay declared inside the block where the cursor is processed. That way the finally handling of a null cursor is unaffected. I'm leaving the batch-size comparisons and the log messages unchanged.

No new test is required for behaviour, but existing sync tests should still pass unchanged. If tests are added, they should pin down that a local raw contact whose SOURCE_ID matches a server UID survives the deletion pass and one without a match is deleted. Another useful case is a contact with a null SOURCE_ID, which is always passed to deleteContact. A final case should check that more than 500 queued operations are flushed and the remainder executed at the end.